The asset simulator can misbehave when match sessions are started from several places at once. Sessions are added to a shared list while other code reads it, so the completion check may report "done" before every expected session exists, and the asset error report may run over a list that is still changing. Both should reflect every session reliably.

Right now each group's loop builds a SimulatorConfig from SimulatorType.getHandleWithContext, starts a MatchSimulator session and appends it directly to `sessions`. That list is also read by checkAssets, through reportAssetErrors, and by the onTick callback that decides whether everything is finished. The appends probably run on other threads, so these reads race with the writes. onTick has a second problem. It only treats the run as not done when a session that already exists lacks a final step whose source id equals SessionManager.STATE_END. If only some sessions have been created so far and all of them have ended, it wrongly concludes the run is done.

My plan is to guard every access with `synchronized (sessions)`. I start the session outside the lock, so a slow start does not block readers, and lock only around the add. reportAssetErrors runs inside the lock, and so does the whole scan in onTick. Inside that scan I also count sessions: fewer than groupCount * eventsPerGroup means not done. I prefer this to switching to a concurrent list, because the count check and the per-session scan have to see a single consistent snapshot. A test should start groups concurrently and assert that onTick never reports done until all groupCount * eventsPerGroup sessions exist and have each reached STATE_END.